The record screen leaks native resources. When the screen is closed mid-recording, the microphone stays held. After a second recording, the previous recording's media player is never freed. Both should be released promptly so that other apps can use the mic and players don't pile up.

In onDestroy, when waveRecorder is non-null I stop it and null it, but audioRecord itself is never released, so the microphone stays held after the activity dies. I'll release audioRecord in the same branch and null it. This probably assumes audioRecord is always set whenever waveRecorder is, which I should confirm where recording starts. Otherwise I'd need a separate null check.

When a recording finishes, the post-load callback assigns a new player from MediaPlayer.create to mediaPlayer. This overwrites any player from an earlier recording without releasing it. I'll release the old one first, guarded by a null check, since the first recording has none. If create then returns null, mediaPlayer becomes null and the play controls stay hidden, so no released player lingers in the field. The test should record twice, keep a reference to the first player, wait until mediaPlayer differs, and assert that the first player's shadow state is END.